The mod has no custom status effects or potions, although content like a detoxin effect and a jelly-themed effect is wanted. Players should be able to receive these effects and brew or use the matching potions in game. That only works if the effects and potions are registered with the game when the mod loads.

The mod's main class constructor takes the mod event bus and hands it to each deferred registry holder in turn: blocks, items, entities, fluids, fluid types, particle types and the others imported at the top. New effects and potions will live in their own init classes, each with a REGISTRY. Nothing calls register(bus) on those registries, so their entries would never be created. Any later get() on an effect such as DETOXIN or JELLYS_GIFT would then fail. I follow the existing pattern and add two register calls beside the others, with the matching imports. I place them after fluids and before fluid types. Order between these registries probably does not matter, because Forge processes registries by type, not by call order. Potions do refer to effects, but through suppliers resolved after registration.

The effect logic itself belongs in the new init and effect classes and is not part of this file. Tests should confirm that the registered effects resolve and behave as intended. Detoxin should clear the eight listed harmful effects while leaving an unrelated effect in place. Jelly's Gift should keep levitation active. Crouching should swap the gift and levitation for slow falling with a duration of 140, and when the gift runs out, levitation should end as well.